The movie home screen code in MovieFragment reaches its views through binding fields named by single letters: c, d, e and f. Nobody can tell from a line like mDataBinding.e.setAdapter which list gets the new-movies adapter and which gets the recommended or liked one. That makes wiring mistakes easy and review slow. I want the fragment to refer to its container and its three lists by meaningful names, with no change in behaviour. The same cleanup is going on across the other activities.

In initView, MovieFragment passes mDataBinding.c to EventStatProxy.statEvent1 as the container. It sets up three RecyclerViews, each with a LinearLayoutManager: e gets NewAdapter, f gets RecommendAdapter, and d gets LikeAdapter. Each adapter has item-click and child-click listeners, and its child ids are registered: allTvNew, allTvRecommend and allTvLike. The letters carry no meaning, so the only way to know which list is which is to cross-check the adapter assigned to it.

Binding field names come from the view ids in the layout, so the real fix is renaming the ids in the fragment's layout to container, rvList, rvRecommend and rvLike. After that, every mDataBinding reference in this class needs updating. The layout file still needs a look, to be sure the letter ids map the way the adapter assignments imply: c is the container, e is the new list, f is recommend, d is like. I could add comments beside the letter fields instead, but that leaves the confusion in every other call site. The sibling activities (MusicVideoActivity, ChoosePhotoActivity and AlbumImportActivity) are getting the same treatment, so consistency argues for renaming here too.

Nothing else in initView changes. The lists still start empty, so no getter returns null once initView has run. Listener setup and the child-id registration order stay as they are. The one risk is a missed reference elsewhere in the fragment or another class that touches this binding, and the compiler will catch that. A check should confirm that each list still shows its own adapter's data and that taps on allTvNew, allTvRecommend and allTvLike still reach the child click handler.